The sector size is hard-coded as literal numbers, with 6000.0 for a full sector span and 3000.0 for a half, repeated across the jump drive plot, waypoints, FX coordinates, debris placement, region boundaries and sector-lookup helpers. Changing the sector size, or checking that every use agrees, is error-prone. The value should come from one shared definition so that every calculation stays consistent.

In JumpDrivePlot, actualDistance is sectorDistance times the literal 6000.0, and the jump distance is clamped to driveJumpDistanceStored times 6000.0. The same magic number appears in Waypoint, FXCoordinate, SectorDebrisFX, RegionBoundary and the GameUtil sector-offset helpers, which also use 3000.0 for the half-sector rounding. Nothing ties these together, so a sector-size change would silently break conversions wherever a copy was missed. I'll have Sector own the values: SIZE for the half span, which is the ±3000 around a sector centre, and TWICE_SIZE for the full 6000 step between sectors. Naming a single half-size constant and deriving the full span keeps the boundary arithmetic readable.

In this file I only import game.world.Sector and replace both 6000.0 literals with Sector.TWICE_SIZE. The constant has to be a double, or at least widen to one, so that the clamp and multiplication behave as before. The comments saying 6000 stay correct for now. A test should check that a 2.5-sector plot still gives 15000 units, and that a round trip through GameUtil.getSectorXOffsetFromXPos and Waypoint's realX still lands on the same positions.